The worksheet text importers, including the plain-text one, still extend the old AbstractTextImporter and override its old hook names. The mathdoc text-import base class and its hooks now use the Wmi-prefixed names. The importers need to compile against the current base class again, and plain-text import should keep making one text-field paragraph per line.

WmiPlainTextImportAction extends AbstractTextImporter. It overrides createParagraphAction to build a paragraph action that turns each paragraph into a text field, using an input field or a text field depending on the root style. It also overrides isParagraphLine to return true for every line, so no line is joined to the one before. The base class it depends on now lives under new names. The superclass is WmiAbstractTextParser, and the hooks become getParagraphAction and isLineValid. If I renamed only the superclass, these methods would stop being overrides and the default behaviour would quietly take over. So the method names have to change together with the superclass, and the method bodies stay exactly as they are.

The sibling importers, WmiTextFieldTextImportAction and WmiMapleTextImportAction, need the same renames. They also need readLines changed to parseBuffer, plus the new exception, model and group types. A test should import a few lines, including a blank line. It should check that each line becomes its own text-field paragraph, which confirms the hooks are really being called.